Several Lottie animation call sites pass the raw number -1 as the repeat count, and one passes 1 as the repeat mode. Each needs a comment to explain what the number means. The wanted outcome is code whose intent is readable without those comments, so future edits don't misread or break the looping behaviour.

In ZoomGuideRunnable, when the zoom hint should show, lottieAnimZoom is made visible and started, and setRepeatCount(-1) makes it loop forever. A comment explains that -1 means repeat indefinitely. The same magic number appears in AdUtils, in StageItemBindingImpl and in CongratsDialog, and CongratsDialog also passes 1 to setRepeatMode for restart. Lottie already exposes these values as LottieDrawable.INFINITE and LottieDrawable.RESTART. Using those names says what the code means, makes the explanatory comments unnecessary, and stays tied to the library's own definitions.

Behaviour should not change. The values are the same and the call order stays as it is. In CongratsDialog I keep the remark that the animation repeats until dismiss() cancels it, because that part is not obvious from the constant. Each touched file needs an import of com.airbnb.lottie.LottieDrawable. A check should only confirm that the zoom guide and the other animations still loop endlessly.